The notification center view model no longer builds against the updated notification data layer. The paging argument of the notification source, the generic shape of the Success result and the fields of the notification Content model have all changed. The screen should keep working as before: it loads the first page of 100 notifications, marks items as read, and shows inbox messages alongside API notifications in one list.

Right now the view model calls getNotificationCenter with page and pageSize and checks the result against Success with a single type argument. The source now names the paging argument size, and Success takes two type arguments, so both the fetch and the mark-as-read paths need the new form. I keep the casts of response.data to NotificationCenterResponse? and Unit? and keep the totalElements accounting. The inbox mapping also builds Content from old fields: createDate, longMessage, isRead, and a separate imageUrl and redirectUrl that were both filled from targetUrl. The model now has createdDate, message, read and a single targetUrl, plus firmUserId, id, type and targetId.

An inbox message has no id, type, firm user or target id of its own, so I pass null for those and update the comment to say why. I pass them by name and do not lean on defaults. Anything in the UI that branches on id or type for these items probably needs a look to make sure nulls are handled. The fragment's seen-list filter checks read == false, so read has to keep coming from isClicked. A test should cover the mapping of receiveDate, message, isClicked and targetUrl and the null fields. It should also check that the fetch still asks for page "1" with size "100".